In the mortgage term dialog, pressing Enter without turning the year wheel reports a term of 0 years and 0 months, even though the wheel visibly shows a year. Only a year picked by scrolling gets through. Enter should always report the year the wheel displays, whether or not the user touched it, along with the matching number of months. Otherwise a user who accepts the shown default ends up with a zero-length mortgage.

Right now MortgageYearDialog keeps a selectedYear field, and the only thing that sets it is the OnYearPickerSelectListener installed in initYearPicker. If the wheel never fires that callback, the field stays null. The Enter handler then skips the parse because TextUtils.isEmpty(selectedYear) is true, and it calls onEnterClick(0, 0). The root problem is that the dialog tracks selection through change events, but an untouched wheel with a visible default never produces one.

I would rather ask the wheel what it shows at the moment Enter is pressed than keep a copy that can go stale. DatePickerView already holds items and selectedIndex, so it can return items.get(selectedIndex). YearPicKer passes that value through to the dialog. With that in place, the listener, the selectedYear field, initYearPicker and the TextUtils import are no longer needed in this dialog. I could instead seed selectedYear from the picker's initial value, but that leaves two sources of truth.

There are edge cases to keep in mind. Integer.parseInt now runs every time, so every year item has to be a plain integer string, and it will throw if it is not. items.get also assumes items is non-empty and selectedIndex is within range. That is worth checking where YearPicKer fills its list. A test should open the dialog, press Enter without scrolling, and expect the displayed default year with month equal to year times 12. A second test should scroll to, say, "30" and expect year 30 and month 360.